The power-connected device-state trigger calls a helper named `isBatteryLow`, but that helper actually reports whether the battery is charging or full, meaning power is connected. The misleading name invites misuse and misreading of the trigger's connected/disconnected logic. The names should match the behaviour.

`isBatteryLow` reads the sticky BATTERY_CHANGED broadcast through a null receiver. It takes the "status" extra, defaulting to -1 when the intent is missing, and passes it to `isLowBatteryStatus`. That returns true only for BATTERY_STATUS_CHARGING or BATTERY_STATUS_FULL. So the behaviour is a power-connected check, and the trigger handler uses it that way: CONNECTED maps to the result and the other state maps to its negation. Only the names are wrong. A reader could "fix" the logic to match the name and break the trigger. I'll rename the pair to `isPowerConnected` and `isChargingOrFull` and change no logic. I rule out rewriting the check around the level extra, because that would change behaviour.

Both call sites in the handler's case 10 branch need the new name. Any other callers still need a search. The comment about the Context cast stays true. A test should pin down that CHARGING and FULL give true, and that DISCHARGING, NOT_CHARGING and -1 give false.